Several classes in the app-loading and search code use raw generic types such as Loader, AsyncTaskLoader and Comparator, with Object parameters and manual casts. This produces unchecked warnings and hides type errors until runtime. The listener that receives installed-app load results should be properly typed, like its loader, so the compiler checks it.

AppLoaderListener implements the raw Loader.OnLoadCompleteListener. So onLoadComplete receives a raw Loader and an Object, and it casts that Object to LoadResult before calling handleResult. The cast is unchecked by the compiler. A wrong result type would only show up as a ClassCastException at runtime. The underlying cause is that InstalledAppsLoader itself extends raw AsyncTaskLoader. I am parameterizing that loader as AsyncTaskLoader<InstalledAppsLoader.LoadResult> alongside this change. Once it is typed, the listener can implement OnLoadCompleteListener<LoadResult>, and onLoadComplete can take Loader<LoadResult> and LoadResult directly.

I could keep the raw interface and add @SuppressWarnings instead, but that only silences the warning and keeps the runtime cast. handleResult now receives a Loader<LoadResult>, so its parameter type probably needs a look to confirm it still accepts that. Wherever the listener is registered, it should be checked that it is paired with the now-typed loader. A test should confirm that a completed load hands its LoadResult to handleResult unchanged.